Two tests in the unstarted-screens test class, the order-map test and the cancel-reason test, each build the same order request by hand before calling the order API to create a payment. The request covers source type, buy-now, commodity, delivery mode, shop and receiver. The only difference between the two copies is the quantity. This duplication makes the tests harder to read, and any change to how a test order is placed has to be made twice. I want the tests to place their orders from one shared definition, with the quantity as the only thing each test chooses, and with test behaviour unchanged.

Right now `orderMapShowsTheOrder` and `orderMapShowsTheCancelReason` each fill a `HashMap` with identical keys. The keys are orderSourceType "9", buyNow true, commodityId "C1001", deliveryMode 3, shopId "S1", receiveMan "张三" and receiveMobile PHONE. Each test then calls `TestApp.api(OrderApi.class).createPayment(order).blockingFirst().getOrderId()`. The only difference is `number`, which is 2 in the first test and 1 in the second. These order details are really a test fixture. Keeping two copies risks them drifting apart, for example if the commodity or shop id in the test server's data changes and only one copy gets updated.

I'll pull the block out into a static helper in the test class. It takes the quantity, builds the same map, and returns the order id. That keeps the call sites to one line and makes the quantity visible as the meaningful input. I'm not going to parameterise the commodity, shop or receiver, because no caller varies them, and adding options nobody uses would only add noise. Making it static and leaving off `private` probably lets other test classes in the same package reuse it later, though whether any of them will is still open.

Both tests must keep doing exactly what they did. The login still happens before the helper runs, because the helper relies on the logged-in session through `TestApp.api`. PHONE is still the receiver mobile, and the quantities stay 2 and 1. The cancel test keeps building its own cancel map, since that part is unique to it. The main thing to confirm is that both tests still pass unchanged and still assert on the same goods name and status. No new test is needed for a refactor of test code.